The sub-question sheet's click listener does not build against BookExercisesActivity. It closes a dialog called answerDialog and calls saveChildAnswer, but the activity names these members differently. The listener should close the sub-question dialog and save each child's answer correctly, so that the exercise screen compiles and works again.

Today ExerciseClickListener, which the activity is to install as sheetClickListener in place of SecondaryClickListener, calls activity.answerDialog.dismiss() and activity.saveChildAnswer(...). The activity instead holds the sub-question Dialog as subQuestionDialog. It builds child answers in collectChildAnswer, which is private at the moment. Other code that also needs these helpers is being widened to package access. So the cause is a name mismatch, and I fix it by pointing the listener at the activity's existing members. I do not want to add alias members to the activity. That would leave two names for one dialog and one routine. ChildQuestionTouchListener makes the same saveChildAnswer call, so it has to change in the same way, and collectChildAnswer has to lose its private modifier.

The behaviour should stay the same. The timed answer card is clicked only when the activity is timed and not showing analysis. For type "c" questions, every entry in optionLayouts goes through collectChildAnswer. Other types rebuild the answerSet of the selected child, and nothing is done when selectedChild is -1. The comment is renamed to match. A test should dismiss the sheet on a "c" question and check two things: the dialog closes, and every child's answerSet is rebuilt without adding to earlier text.